The keyboard's generated-style binding classes, including the clipboard panel, emoji panel, language screen and layout settings screen, look up their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. That helper has an unclear name, and it is not a documented AndroidX entry point. This makes the binding code hard to read and tied to something we can't rely on. The view lookups in every binding class should go through the standard, supported view binding lookup. Each class's `bind(View)` behaviour, including the null checks and the missing-view reporting, must stay exactly as it is.

Today `KeyboardPanelClipboardBinding.bind(View)` resolves each child by setting `i` to a resource ID and calling `a_2.i(i, view)`. It casts the result to the expected widget class and nests a null check before moving to the next ID. It covers `btnDelete` through `undo_main_text`, and only when all fifteen lookups succeed does it construct the binding. The helper comes from an import of `androidx.appcompat.app.a_2`. What that class is meant to be is unclear, but from its use it is clearly acting as "find this ID under this root view".

The problem is that dependency. Binding classes are the single place where layouts meet code, and every screen and keyboard panel goes through them. Routing all of them through an unexplained helper in an appcompat package means nobody reading the code can tell what the lookup contract is. The library's own view binding helper, `ViewBindings.findChildViewById`, exists for exactly this job. It returns the matching descendant or null, which is what every branch here already expects.

I could wrap `a_2.i` in a local helper or document it, but that keeps the opaque dependency and adds a layer. Inlining plain `findViewById` calls would also work, but it would diverge from how view binding classes are normally written. Swapping to `ViewBindings.findChildViewById` keeps the structure identical. The only mechanical difference is argument order: the existing helper takes the ID first and the view second, while the replacement takes `(view, i)`. I have to flip the arguments at every call site. Both parameters are effectively an int and a View, so I expect a wrong order to fail compilation rather than slip through silently. Even so, I'll write each call carefully and not lean on that.

Everything else in the method stays put. The running `i` variable still tracks the last ID attempted, so the missing-view path after the nested ifs still reports the right resource name. For example, `undo_btn_cardview` is reported with its underscore spelling, not the camel-case field name. The casts stay too. The existing comment about a class mismatch throwing `ClassCastException` instead of reaching the missing-view message remains accurate, because the cast still checks the class of whatever view the new lookup returns. The constructor call and its argument order are untouched.

This isn't a one-file change. The same pattern appears in `ActivityKeyboardLangBinding`, `ActivityKeyboardLayoutSettingBinding`, `KeyboardPanelEmojiBinding` and probably every other binding class in the package. I'll replace the import and every call in each of them so no file keeps referencing `a_2`. The build configuration still needs a look to confirm the view binding runtime is on the classpath, since `androidx.viewbinding.ViewBindings` must resolve. Once nothing imports `a_2`, I should check whether anything else uses it before deciding whether it can go.

For tests, I want a small instrumentation or Robolectric test per panel that inflates the real layout and calls `bind`. It should assert that the returned binding's fields are the same instances as the ones `findViewById` returns on the root, which pins down the argument order. A second case should bind a root missing one ID and check that the failure names that resource, for example `undo_main_text`. That confirms the `i` bookkeeping still feeds the error path.